When a reward video ad is asked to show before the underlying ad has finished loading, the caller probably gets no answer at all. The page should instead receive a "-1" result in that case, so it can carry on rather than wait for a callback that never comes.

There is already a test for the path where GromoreAdHelper.showRewardVideoAd is called and "-1" comes back. It does not cover an object that holds an ad which exists but is not ready. That happens when RewardVideoAd has an mttRewardAd and show(activity) runs before loading finishes. I still need to check what show does today when the ad reports itself not ready. My guess is that it returns silently and never tells mHandler. The fix is to report "-1" through the same handler that every other failure path uses, so the page sees one consistent failure value.

The new test builds a RewardVideoAd directly and gives it the results collector as mHandler. It also gives it a fresh TTRewardAd(activity, "video") that was never loaded. It then calls show on the UI thread and asserts that results.got is exactly a single "-1". That single-entry check matters: a not-ready ad must neither fail silently nor report twice. It also depends on mHandler and mttRewardAd being reachable from the test package, and on a fresh TTRewardAd counting as not ready. Both still need a look.